When another screen asks the history conversation screen to refresh, the screen only reloads if its list is still empty, so a list that already has items stays stale. Also, when no time range has been chosen, searches go out without any date range. Refreshes should apply whenever a list exists, and searches with no chosen range should default to the last 30 days through the end of today.

Right now onStart calls requestUpdateHistoryConversationList only when isReloadHistoryConversationList is set and mHistoryConversationList is null or empty. That condition is backwards for the common case. Once the screen has loaded data, a refresh request from elsewhere is ignored, and the user keeps seeing stale conversations. I want the refresh to run when the flag is set and the list is non-null, meaning the screen has initialized and has something worth refreshing. An empty but non-null list should refresh too. A null list means setup hasn't finished, so a reload there would probably have nowhere to land. The doc comment on the static flag describes the old rule, so I'll update it to match.

In the search-time branch, endtime is only built when timeDesc is non-null, so a missing selection leaves no range. I'll add an else that formats TimeUtils.get30DaysAgoZeroTime() and TimeUtils.getTodayEndTime() with parseLongToTime into a SearchTime. I still need to check that both helpers exist and return milliseconds. Tests should pin two things: a flagged onStart with a populated list triggers a reload, and a search with a null timeDesc sends the 30-day default range.